The actual-loss result screen has three sections in its scrolling content: benefit, claim guide and premium payment. The content binding gives no typed access to their text views and lists. Without that, the screen can't fill in amounts, claim status and payment history.

Today ContentScrollBindingBase only assigns button references such as btnTaxReissuance and btnMonthPayment in its constructor. The included sections layoutBenefitGuide, layoutClaimGuide and layoutPaymentCheck are reachable only by raw id lookups. I want one typed handle per section, each wrapping that section's root view and resolving its own children. The claim and payment sections both contain a list with the id rvItemList, so each lookup has to be scoped to its section's root. A single lookup from the content root would probably return only the first one.

Rather than widening the constructor signature, which would ripple into every place that builds this binding, I'll add final field initializers that call getRoot().findViewById. Java runs these after the ViewDataBinding super constructor, so the root should already be set. The catch is that a missing section id gives a null root, and the wrapper then fails when it looks up children. So the layout must really contain all three ids. The result activity can use LorvaVoGuideAdapter for the claim rows and the payment rows, but still needs code to fill the fields. A test should inflate the layout and check that all three section handles and their children are non-null. It should also check that the two rvItemList references are different views.